The trader tile entity renderer works, but parts of it are hard to read and it carries compiler noise. In the meeting-point lookup, the map of villager IDs to meeting points is named as if it were a type list. Several locals use leading-underscore names such as `_id`, `_type` and `_prof`. Redundant casts on the villager models produce warnings, and the head-rotation math includes a pointless multiplication by one. Please tidy this so the code reads clearly and compiles without those warnings. Rendering behaviour must stay exactly as it is.

In `computeAngle`, the renderer fetches a `Map<UUID, BlockPos>` from `GlobalClientVar.meetingPointMap` for the current world and stores it in `typeList`. It then walks every entity in the world's id map. For each entity it scans the map's entries and compares each key, held in `_id`, to the entity's UUID. On a match it keeps the `BlockPos`. The name `typeList` is misleading, since the map holds per-villager meeting points rather than types or a list. I'll call it `meetingPoints` and name the loop key `villagerId`.

Two single-use locals add nothing: `entitiesSet`, taken from `entities.values()`, and `typeListSet`, taken from `typeList.entrySet()`. I'll iterate those calls directly in the for-each headers. This doesn't change behaviour. `entrySet()` is still evaluated once per entity, just as the local was assigned inside the outer loop before. The lookup stays a linear scan rather than a `get(id)` call. Switching to `get` would look tempting, but it is a behaviour-adjacent change that belongs in a separate step. The `break` on the first match and the null check that returns true stay as they are.

Both `VillagerModel` assignments cast the result of `func_217764_d()`. If the renderer classes are generic over their entity and model types, the getter probably already returns the right `VillagerModel` parameterisation, and the casts are redundant. I'll drop them. I still need to confirm that the project compiles without them and that no unchecked warning takes their place. If the getter's declared type turns out to be wider, the cast has to come back. The casts from `func_78713_a` to `VillagerRenderer` and `WanderingTraderRenderer` are a different matter. The render manager returns a general renderer type, so those casts are needed, and I'll leave them alone.

In the tile-entity branch, the y-rotation is computed as `0.017453292f * 1f * dir * -1f`. Multiplying a float by `1f` is exact, so removing it leaves the value bit-for-bit identical. I'll keep the `-1f` factor and the constant. I'm not switching to a degree-to-radian helper either, because a different rounding path could shift the result slightly.

In the NBT-reading block, `_type` and `_prof` become `typeName` and `profName`. That reads naturally next to the resulting `VillagerType type` and `VillagerProfession profession`. The tag keys "Type" and "Prof", the registry lookups, and the fallback to `field_221151_a` when the profession is missing all stay untouched.

Nothing else needs to change, because every rename is local to its method. For verification, there's little to unit-test. The useful check is that the build produces no new warnings and loses the redundant-cast ones. I'd also check in game that a regular villager trader and a wandering trader still face their meeting point, or fall back to the block facing when they have none. If the renderer were ever pulled apart, the thing to pin down would be that the head yaw for each block direction equals `-radians(horizontalAngle)`.